The video screen's event-bus subscriptions in both the fragment and the activity are pinned to the trampoline scheduler for subscribing and observing. That adds nothing useful and leaves subscribe and unsubscribe work on whatever thread calls them, usually the main thread during lifecycle callbacks. Setup and teardown should run in the background instead, while Integer events still reach their handlers.

Today the fragment subscribes to `EventBus.getInstance().toObservable(Integer.class)` with `subscribeOn` and `observeOn` both set to `Schedulers.trampoline()`. Trampoline only queues work on the current thread, so both calls are effectively no-ops. Subscribing happens on the caller's thread, events are handled on the poster's thread, and the `unsubscribe` in `onDestroy` runs on the main thread. I'll move `subscribeOn` to `Schedulers.io()`, drop the trampoline `observeOn`, and add `unsubscribeOn(Schedulers.io())` so teardown also leaves the lifecycle thread. `VideoActivity` has the same chain feeding `onRefreshEvent`, so it gets the same treatment.

One thing needs a look. If the bus is subject-based, which is probably the case, `subscribeOn` doesn't change which thread emissions arrive on. So `handleEvent` and `onRefreshEvent` will still run wherever events are posted. Any view work inside them must already tolerate that. A test should check that events posted after subscribing still reach the handler, and that none are delivered after `onDestroy` unsubscribes.